LocationManager carries single-letter alias methods (a(), a(listener), b(listener), b()) that duplicate getInstance, requestLocation, removeListener and stop. Callers use these cryptic names, which makes location code hard to read. The class should expose only the descriptive API, and callers should use it.

LocationManager currently has four one-line wrappers: static a() returns getInstance(), a(listener) calls requestLocation, b(listener) calls removeListener, and b() calls stop. Each one only forwards, but the letter names hide intent. In CityListPresenter, "LocationManager.a().b(this)" followed by "LocationManager.a().b()" gives no clue that the first call detaches the listener and the second stops the client. The comment there about detaching before stopping matters, and a reader can only check it against descriptive names.

Deleting the aliases is better than marking them deprecated, because keeping them would let new call sites creep back in. Removing them means every caller has to switch: CityListPresenter's requestLocation and stopLocation change over, keeping removeListener before stop so the ordering stays the same. Other call sites of a() or b() across the project probably exist and still need a look, and the compiler will flag any that are missed. Behaviour does not change, so the existing location tests should pass as they are.